The sign-in help tests reach screens by calling performClick on views found by id. That proves a handler is wired to an id, not that a user can see and tap the link with the words they expect. The tests should tap what is shown, by its text: "Forgot username", the footer's terms, privacy and contact links, and "forgot password". Two paths the user can take are also untested. One is the "trouble signing in" footer link, which should open the contact page. The other is reopening forgot-username from sign-in after a successful request.

Today the help tests drive the UI by id. forgotUsernameScreen clicks R.id.tv_forgot_username. The footer test clicks termsAndConditionsView, privacyView and contactUsView. The locked-user test clicks btn_forgot_uid. Each call is followed by StartApp.settle(). This can pass when a link is hidden, or when its label says something other than what it opens. It also ties the tests to view ids that carry no meaning for a user. btn_forgot_uid is in fact the forgot-password button, which shows how little the id tells.

The other suites are moving to UserTaps.tapShown(activity, text) and UserTaps.onScreen(activity, text). The sign-in form, reset-password and sign-in tests now use them. I'll use the same helpers here. I take tapShown to find a visible view showing the text, tap it and settle, so the explicit settle after each click goes away. It should also fail if nothing visible carries that text. I'll look the labels up from resources: sign_in_forgot_username, sign_in_footer_terms, sign_in_footer_privacy, sign_in_footer_contact_us, sign_in_footer_login_problems and forgot_password. That way a wording change follows the strings file, not the test. I won't hard-code English here, except where the page text is already asserted.

The footer has a fourth link, for login problems, and it goes untested today. It should land on ContactUsFragment with the same content as the contact link. I'll pull the contact-page checks into a small helper, assertContactPage, and call it after both links. The helper checks the fragment type, that the contact address is on screen, and that some text contains 8005550100 once non-digits are stripped. Between the two taps, a back press and a settle return to the forgot-username screen.

For the address and the locked-user message I'll switch from texts(login).contains(...) to assertNotNull on UserTaps.onScreen(...). I still pass texts(login).toString() as the failure message so a mismatch shows what was on screen. That needs a static import of assertNotNull. The terms and privacy checks stay as they are: the fragment type plus the web-view text from pageText.

In the forgot-username success test, the closing assertion only checks that the link's text is present. I'll replace it with a real round trip: tap the link again and expect ForgotUsernameFragment. This also covers a risk. The fragment may not be recreated cleanly, or the link may stop responding once the back stack has been popped after a submit. I'm not sure the screen "stays" in every case. A fragment that pops itself on some leftover state would show up here as the wrong current fragment.

Edge cases: tapShown relies on the Robolectric views being laid out enough to count as shown. The sign-in form test already drops its hand-made RecyclerView measure/layout pass, so the helper probably deals with that. The landing step in forgotUsernameScreen still clicks sign_in_button by id. That may deserve the same treatment later, but I'll leave it for now. Finally, the header comment needs updating to mention the trouble-signing-in page and reopening the link from sign-in.